Resource lookup by name is spread across two utility packages under several method names: ResourceUtil.getResourceId, ResourceUtil.getIdentifier, ResourceHelper.getResourceId and ResourceHelper.getResId. StringUtil also exists in both the BLE util package and the shared util package. The BLE link-card activity and the NFC base classes each use a different copy. Every screen should use one shared helper with one method name for finding a string, drawable or style resource by name. The BLE activity should also match the current SysLogDao column accessors. Behaviour, including the fallbacks when a resource is missing, must stay the same.

The BLE link-card activity imports ResourceUtil and StringUtil from the ble.util package. It calls ResourceUtil.getResourceId to look up the top-bar title string and the back-button drawable. It does the same for the card background, the "lk success" status icon, and the two toast strings shown when the intent lacks a customer code or unit code. Each lookup is followed by a guard. The drawable guards and the title-string guard check for a non-zero id, and the toast-string guards check for an id greater than zero before falling back to literal text or leaving the default. When it reads the sync log, it asks SysLogDao for columns through dao.ID and dao.CONTENT and reads the content with getColumnIndexOrThrow.

The underlying problem is drift. The same "find resource id by type and name" operation exists as ResourceUtil.getResourceId here and as ResourceUtil.getIdentifier in LoadingDialog. CustomProgressDialog calls ResourceHelper.getResId, and one of the two FZBaseNFCActivity classes calls ResourceHelper.getResourceId. Each name probably wraps the same platform call, but nothing enforces that, and a fix in one copy would not reach the others. StringUtil being duplicated between ble.util and the shared util package has the same risk.

I am converging on the shared cn.drarara.nfc.ecard.fzinfolk.util.ResourceHelper and naming the method getIdentifier, so it reads like the Android Resources method it mirrors. I could keep the ble.util classes as thin shims that delegate to the shared helper. That keeps the two-package layout alive and invites new callers to pick the wrong one again, so I would rather move every caller over. StringUtil moves to the shared package in the same step. Before that, I need to check that every StringUtil method this activity and ReplacementSubmitTask use exists there with the same signature.

The important edge case is the "not found" result. All call sites treat 0 as missing, so the consolidated helper must keep returning 0 rather than throwing or returning a negative value. If it did otherwise, the `> 0` string checks and the `!= 0` drawable and style checks would behave differently. I am leaving those guards exactly as they are. For the log query, SysLogDao is moving to instance fields idColumn and contentColumn. I still need to confirm that their values are the same column names the table was created with. Otherwise getColumnIndexOrThrow fails at runtime instead of at compile time.

The other callers have to move in the same pass, or the build breaks once the old classes are gone. That means both FZBaseNFCActivity variants, LoadingDialog for its dialog style and spinner and close drawables, CustomProgressDialog, and the StringUtil import in ReplacementSubmitTask. After that I should search the whole project for any remaining reference to ble.util.ResourceUtil, ble.util.StringUtil, getResId or getResourceId before deleting the old classes.

A test should show that the helper returns the real id for an existing string, drawable and style name, and 0 for a name that does not exist. That makes the activity fall back to its literal toast text and default drawables. A second test should insert a SysLog row for a card id and read it back through queryByAsn using the new column accessors. It should check that the content comes out unchanged and that an empty result produces an empty list.